Local variable and parameter names in the page-image loading code are terse or misleading. In loadPageBitmap, the flag called pageIndexOk is passed to ensureFileExists as the thing that decides whether the page may be fetched, but its name says nothing about downloading. The bitmap locals are called bmp in one method and bm in another. These names make the code harder to follow. I want them renamed to say what the values mean, with no change in behaviour, to match the naming cleanup going on in the related loader and handler classes.

Today loadPageBitmap builds a file name and a remote URL for a page image. It then calls ensureFileExists(path, fileName, remoteUrl, pageIndexOk) and decodes the file with FileUtil.loadBitmap if that call returns true. The public overload computes the boolean as pageNo greater than 0 and no more than issue.getTotalPages(). Inside the private method, though, the value is only passed on to ensureFileExists. There it probably controls whether a missing file may be downloaded, so I am calling it downloadAllowed, which describes its role at the point of use rather than how one caller derived it. I should still check what ensureFileExists names that parameter so the two agree.

The bitmap locals, bmp in loadPageBitmap and bm in downloadBitmap, both become bitmap. That matches the rename of bmp in PageImageHandler.handleMessage. All of these are private parameters or method-local variables, so no caller has to change. The public signatures of loadPageBitmap's overload and of downloadBitmap(String url) stay the same. The exception handling, the null initial value and the return paths all stay exactly as they are.

The same pass renames things in sibling classes, such as PageImageHandler's constructor arguments, ZipDownloadListener's htmlUrl to zipPath, and UnzipThread's and PojoLoader's constructor parameters. Those edits are separate, but they follow the same idea. Because this is a pure rename, no new test is needed. The existing behaviour should hold: an out-of-range pageNo still reaches ensureFileExists with false, and a failed download still returns null from downloadBitmap.